The AppNext interstitial wrapper names its ad field `interstitial_Ad`, with an underscore and a capital letter in the middle. That breaks Java's lowerCamelCase convention for fields, and the rest of the ad code is being tidied the same way. The field should carry a conventional camel-case name. The class must behave exactly as it does today: same loading, same showing and callback wiring, same reloads. This matters because mixed naming styles make the ad wrappers harder to read and review side by side, and style checkers flag the current name.

The class holds one `Interstitial` field, `interstitial_Ad`, initialised to null. The constructor path builds it with the context, `appNextPlacementId` and a config, registers the class as the loaded callback, and calls `loadAd()`. Afterwards the field is read in several places. The plain show path shows the ad and immediately reloads. The end-action path wires closed, clicked and error callbacks to `startActionWithClearListeners`. `showWithAction` wires closed and error to the listener, while its clicked callback only logs. Its not-ready branch calls `loadAd()`. Finally, `startActionWithClearListeners` nulls all three callbacks, runs the listener and reloads.

Nothing is broken at runtime. The only problem is the identifier. `interstitial_Ad` mixes snake case and camel case, and it is the odd one out among the ad wrappers. The AdMob wrapper, being cleaned up alongside, already uses `interstitialAd` for its field. I'll rename this field to `interstitialAd` so the two classes read alike.

I considered a broader cleanup here, such as collapsing the repeated callback wiring shared by the two show-with-action methods. I'm deliberately not doing that. Those two methods differ in subtle ways. One hands the click to `startActionWithClearListeners`, the other only logs it. One does an extra reload when the ad isn't ready, the other doesn't. Merging them would risk changing behaviour in a change that is meant to be behaviour-neutral. For the same reason the `available` and `availableAdrewards` flags keep their names here, even though the second one also reads awkwardly.

The main risk is missing a use. The field appears in the declaration, the constructor block, every show method's callback setters, `showAd()` and `loadAd()` calls, and the clear-listeners helper. Every occurrence has to switch, or the class won't compile. The field has package-private visibility (no modifier), so code elsewhere in the same package could reference `interstitial_Ad` directly. I still need to search the project for that before renaming. The new name must also not shadow anything: no local or parameter in this class is called `interstitialAd`, so plain references still resolve to the field. One place in the other file deserves a check too. The AdMob constructor parameter is named `interstitialAd` and is assigned with `this.`, which is fine and untouched by this rename.

There is an edge case to keep in mind without changing it. If a show method is called before the constructor path has created the ad, the field is null and the calls would fail. The rename neither fixes nor worsens that. Ordering also stays identical: callbacks are cleared before the listener runs, and reloads happen after showing.

For tests, the compiler is the primary check. The behaviour worth pinning down is unchanged. A test with a mocked `Interstitial` should cover four things. When `available` is false, `showWithAction` calls `loadAd()` and returns false. When it is true, it returns true, flips `available` to false and calls `showAd()`. Triggering the closed or error callback runs the listener, nulls all three callbacks and calls `loadAd()` once more. The same tests pass before and after the rename.